The React Native bundle manager tests check that bundles land on disk with the right content and zip md5, but not what gets reported about each update try. A wrong patch type, success flag, error code or module name in the analytics could slip through unnoticed. The tests should also pin down those reports in three cases: a patch that succeeds, a patch that fails and falls back to a full download that succeeds, and a run where both fail. Each report should arrive in order. Other test suites must keep passing whatever order they run in.

Right now the RNBundleManagerTest cases call `downloadPatch` on the tnchannel module and then assert some of these things: the bundle text, the md5 of the installed zip, and that `tnchannel_source.zip` is gone. Nothing checks the `ElkRnUpdateEvent` that goes out for each try. The success and fallback paths could report the wrong `patchType`, `success`, `errorCode` or `moduleName` without any test failing.

The reports are probably handed to `AppInfoOperateProvider`, which keeps them in its `Allinfos` as `EventInfo` entries with an event name and a JSON body. I want to observe them at that point, not mock the reporter. Reading what the app actually stored also covers the serialisation. The provider exposes no getter for the list, so I reach `mAllinfos` by reflection and hold on to its `mEventInfos`. Then I keep only entries named "NewReactNative" and parse each body back into an `ElkRnUpdateEvent` with Gson.

The provider is a singleton, and Robolectric quits background loopers between tests. A provider left over from an earlier test would keep a dead looper, and events posted to it would never arrive. So in the setup method I null out `sInstance` by reflection and call `init(app)` again. That gives each test a fresh provider and an empty event list.

Recording probably happens off the test thread, so a report may not exist yet when `downloadPatch` returns. The helper polls for up to 250 rounds, sleeping 20 ms between them, and stops once it holds at least the expected number of reports. On each round it copies the list before iterating, so a concurrent add can't break the loop. It renders every report as "patchType/success/errorCode/moduleName". Comparing the whole list as one string checks the order and shows exactly what differs when an assertion fails.

The assertions then fix the expected sequences. A clean patch gives "[1/true/0/tnchannel]". When the patch fails and the full download succeeds, the failed patch comes first with code 2, then the full download's success: "[1/false/2/tnchannel, 0/true/0/tnchannel]". When both fail, both carry code 4: "[1/false/4/tnchannel, 0/false/4/tnchannel]". The existing file and md5 checks stay, so each test ties the report to the on-disk result. I still need to check in the manager that codes 2 and 4 are the ones these paths actually produce.

Fresh singletons and reordered suites can expose order dependence elsewhere. WebActivityTest sets the app server host through `AppConfigLib.setAppServerStatic`, but `ApiConfigLib.PASSWORD_TOKEN` takes its host when it is built. If another test built it first, it holds a stale host. That test should rebuild it after setting the host, so it passes however the suites are ordered.